The visit API calls (list, detail, save, operate lookup, submit result) still use the old networking helper names: `ApiClient.create` and `RxSchedulers.ioMain()`. The rest of the app is moving to one consistent API: `ApiClient.createService`, `RxSchedulers.applySchedulers()` and `NetUtils.createRequestBody`. While callers use a mix of names, the shared helpers cannot be consolidated, and readers have to wonder whether the variants behave differently. Bring the visit calls in line with the standard names so every request is built, threaded and subscribed the same way. Request parameters and response handling must not change.

In this class, every request builds its body with `NetUtils.createRequestBody`, which already uses the target name. The service then comes from `ApiClient.create(ApiService.class)` and the calls are threaded with `RxSchedulers.ioMain()`. The other call sites being touched alongside this one use `applySchedulers()` after the switch to `createService`. The request builder there has been renamed from `buildRequestBody`, `getRequestBody` or the unclear `k` to `createRequestBody`. So the goal is one naming scheme across the codebase, and this file is just one of the stragglers.

The fix is mechanical. In each of the five calls (`getVisitList`, `getVisitDetail`, `saveVisit`, `getVisitOperate`, `submitVisitResult`), I switch to `createService` and `applySchedulers()` and leave everything else alone: the keys, the values and the `ResponseSubscriber` bodies. The one assumption I need to check before relying on it is that `applySchedulers()` does what `ioMain()` did. I expect that means subscribing on io and observing on the main thread. If it actually differs, for example if it only sets the io scheduler, the UI callbacks in `customonNext` would run off the main thread. I'll read both methods in `RxSchedulers` before swapping. Similarly, `createService` should return the same Retrofit proxy as `create`. Unlike the activities, these calls don't bind to a lifecycle, and I'm not adding that here because it would change behaviour beyond the rename.

Once every caller has moved, the old `create`, `ioMain` and alternative body-builder names can probably be deleted or deprecated. I'll search the project for remaining uses first, since other files are changing too. A test should confirm that each visit call still posts the same body fields and that its subscriber callbacks fire on the main thread. That second point is the behaviour most at risk if the scheduler helpers are not equivalent.